The crash reporter in BugReporter is the one piece that uses lambda syntax: the oldest-first report ordering, the stack-trace trimming filter, and the default uncaught-exception handler. It probably has to build at a Java language level that does not accept lambdas, so it blocks the build there. It should compile at that level and behave exactly as now. Reports should still sort oldest first and traces still be trimmed. A crash should still be recorded and then passed on to any previous handler.

BugReporter keeps three pieces of behaviour as lambdas. OLDEST_FIRST compares report files by name, since names start with a zero-padded time. FILTER cuts a StackTraceElement array to MAX_FRAMES with Arrays.copyOf when it is longer. The installed handler calls writeReport, logs any Exception through AdsInitializer.getLogger() under TAG, and in a finally block hands the thread and throwable to the previous default handler if there was one. The NO_LOG LogSource next to them is already an anonymous class, so the file already has the form I need. I'm rewriting each lambda as an anonymous implementation of the same interface: Comparator<File>, StackTraceFilter and Thread.UncaughtExceptionHandler. I'm not restructuring anything.

The bodies move across unchanged. The handler has to keep the finally block so that `previous` is called even when writeReport throws. `previous` is already declared final, which an anonymous class needs in order to capture it. The reinstall guard is also unchanged: it compares Thread.getDefaultUncaughtExceptionHandler() with the stored `handler`, and identity still works with an anonymous instance. MAX_FRAMES and TAG are static, so the inner classes can read them directly. I still need to check whether other classes in the module use lambdas or method references, because fixing only this file would not be enough if the whole module builds at the lower level.

A test should cover the behaviour rather than the syntax. Report files should come back in name order. A trace longer than MAX_FRAMES should be cut to exactly MAX_FRAMES, and a shorter one returned as the same array. When writeReport fails, the previous handler should still get the same thread and throwable.